The option screen and the native ad code still carry redundant casts on findViewById results, a raw List/ArrayList for the network key names, and casts when reading items from that list. These produce lint and compiler warnings and add noise. The code should be cleaned up so it compiles without these warnings, while behaving exactly as it does now.

In OptActivity, the TextView for app_version and the RadioGroup for optWay are cast explicitly on the result of findViewById. With a generic findViewById in the Activity and View APIs we build against, the compiler can infer those types, so the casts are redundant. keysList is built as a raw List from nakMap.keySet(). Because of that, each read needs a cast, to CharSequence in setText and to String in the checked-change listener. I plan to type the list as List<String> and use a diamond ArrayList. The element types are then checked at compile time and the casts go away. I prefer this over suppressing the warnings, because suppression would keep the unchecked raw type.

Runtime behaviour must stay the same. Radio ids still equal list indexes, keysList.get(checkedId) still picks the name, and the ivk/rvk lookups for a key that is missing from those maps still return null, as the comment says. That null behaviour is left alone here. The same redundant-cast cleanup applies to the ATNativeAdView lookup in NativeAdAgent. The only check needed is that the build succeeds and the radio selection still sets RemoteConfig from the chosen name.